When the study guide screen is opened with a "fileName" extra that names no stored page, it should show a blank page instead of failing. A bad or stale page name should not break the screen, and the test should cover that case alongside the normal one.

The current test opens the study guide from MainActivity by tapping btnStudyGuide. It checks the title, then checks that the WebView received HTML containing the "CDL Study Guide" heading through loadDataWithBaseURL. Nothing covers a "fileName" extra that points at a page that doesn't exist. The code that reads the stored page probably throws or crashes when the file is missing. I want a missing page to come out as empty data handed to the WebView. That keeps a single loading path rather than special-casing an error screen. Where the lookup happens in the activity still needs a look.

For the test, I'm splitting the tap helper from the start helper so I can keep the Intent that the button produced. That way I can reuse it with putExtra("fileName", "no_such_page"). The second launch then goes to the same activity. The test should pin down that the last data loaded into the WebView is exactly the empty string, not just something that lacks the heading. The happy-path checks stay as they are.